The chatbot API client factory is written against placeholder wrappers for Gson, Retrofit, the HTTP client and the Gson converter, and it reads the service URL as a static field. The rest of the chatbot networking is moving to the real Gson, OkHttp and Retrofit libraries. The factory should build its Retrofit client from those same libraries so that every piece agrees on types and the module compiles and runs together.

Today ApiClientFactory.invoke reads ChatbotServiceConfig.serviceUrl as a plain static field. It builds a ServiceBuilder.Builder with that URL and pulls a Gson instance from ChatbotModule.dataSourceLazy, throwing if it is null. It then adds a converter made with new GsonConverterFactory(gson), passes in a client cast to HttpClient from cacheLazy, and returns the result of build(). Neighbouring code is being changed to expect real types. ChatbotModule will cast retrofitLazy.value to retrofit2.Retrofit, ChatbotServiceFactory will call create on it, and the chatbot network config will build an OkHttpClient. So this factory has to produce a genuine Retrofit. ChatbotModule will expose dataSourceLazy and cacheLazy as @JvmField internal fields, so the Java references here should resolve.

The plan is to keep the flow as it is but use the real APIs: Retrofit.Builder, GsonConverterFactory.create(gson), and a cast of cacheLazy to OkHttpClient. The converter goes through the static create because the real class is not built directly. ChatbotServiceConfig is probably a Kotlin object, so from Java I reach it through INSTANCE.getServiceUrl(). I keep the existing null check on gson. A test should check that invoke returns a Retrofit whose base URL is the configured one and that ChatbotServiceFactory(0) can create ChatbotApiService from it. A missing Gson should still raise the NullPointerException "gson == null".